SRT subtitle files that have extra blank lines between cues load wrongly. A cue that follows more than one blank line is misread, so its text is not shown. Such files are common, and every cue should load no matter how many blank lines separate cues.

Right now `SubtitleItems.parseItem` takes the first line it reads as the cue's numeric line. When a block ends, the single blank line is consumed as the terminator. A second blank line then gets treated as the number of the next block, and everything after it is read one line out of step. The fix is to skip blank lines before the number in `parseItem` until a non-blank line or the end of input. If only blanks remain, it still returns false. I prefer this to trimming blanks after the text, because the reader then starts every block in the same state however the last block ended. Blank-only trailing input still ends the file cleanly.

The test in `MovieTest` should feed two cues, each followed by two blank lines, through `UnitySurfaceHolder.readFile`. It should check that the second item's content is "B", which shows the second cue is read in step and the trailing blanks do no harm.